The quit ad dialog `AdDialog` is built on a project-level base dialog class that adds nothing it needs. I want it to stand on the platform dialog directly so it has fewer dependencies and is easier to follow and test. Its behaviour and public fields should stay as they are.

Right now `AdDialog` extends `dialogs.BaseDialog`. It already takes everything it needs from `AdDialogOptions`, including the context, the ad unit id, the ad listener and the button texts and action. The intermediate class only adds another layer between it and Android's own `Dialog`. Making it extend `android.app.Dialog` directly drops the `dialogs.BaseDialog` import and adds the platform import. `DEFAULT_INDEX` and the `config` field stay as they are, and `MainActivity` now reads `AdDialog.DEFAULT_INDEX`.

Before I switch, I still need to check whether `BaseDialog` set up anything that `AdDialog` relies on. That could be window flags, cancel behaviour, or a constructor that takes the context in a particular way. If it did, that setup has to live inside `AdDialog` itself. Any calls to `BaseDialog` methods from `AdDialog` or from callers also need a look. A Robolectric test should open the quit dialog from a back press in `MainActivity` with ads enabled and a fixed random value. It should then assert that the dialog is showing and that its buttons carry the review and quit labels.